The camera list still reports each camera's online state to the online-status tracker in the p2p package. Online status now belongs to its own online component, so these reports probably no longer reach the place the rest of the app reads them from. The sync paths that report state need to send it there instead: relay cameras when the web socket is used, server-status cameras when status syncing is on, and the pass that marks cameras found or missing. The result should be that after a sync or refresh, every screen sees the same online state for each camera as before.

Today this camera list manager pushes online state at seven places, always through the fully qualified com.arcsoft.closeli.p2p.CameraManager.updateOnlineStatus, passing the device id twice and a boolean. In the first two sync paths, a relay camera under AppConfig.useWebSocket reports its own isOnline(). A camera that uses server online status, with AppConfig.syncOnlineStatus on, counts as online only when d.sOnlineStatus equals "available", ignoring case. Two other paths report only the relay case. The last one sets camera.setOnline(found) and then reports that value.

The need is that the online-status tracker now lives in the online package as com.arcsoft.closeli.online.CameraManager, so every one of these calls has to target it. I keep the fully qualified name instead of importing it, because this class is itself named CameraManager and an import would clash. I also keep the same three-argument form. The srcId and deviceId stay identical, as the P2pManager comment says they are for this app's cameras. I considered calling P2pManager directly. Its updated comment says a change there also reaches the camera list's listeners through the list's camera, so reporting to it from the list itself could echo back into this class. I want the call to go to the dedicated tracker.

I leave the conditions exactly as they are. That covers the relay check before the server-status check, the case-insensitive "available" comparison, and the branches with no server-status fallback. This is a change of target, not of behavior. Other places that still name the p2p class probably need the same move and still need a look, as do any listeners that registered with the old tracker. Logout code elsewhere now calls CameraManager.destroy(), so the online tracker's reset on sign-out is worth checking too.

A test should sync a relay camera with web socket on and check that its online state reaches the new tracker under its device id. It should also sync server-status cameras reporting "AVAILABLE" and something else, and check that they come out online and offline respectively. Another case is a camera missing from the found set, which must be reported offline. Finally, with syncOnlineStatus off, a server-status camera should not be reported at all.